Every band test class (pairing, alarms, sleep window, goals, reminders, display settings, device info, the My band hub) starts and stops the stub server, the band fixture and the band services with the same copied setup and teardown. Each new test repeats it, and the copies can drift apart. The tests should share that one setup and teardown.

Today each test class keeps a private StubServer and BandFixture. In its @Before it starts the server, builds the fixture and calls BandServices.setUp(). In its @After it calls BandServices.tearDown() and then stops the server. I can move this into an abstract base class in the same package, so each test only has to extend it. The fields become package-private so subclasses can still use server and fx. GoalSettingsTest is the one case that needs care, because its @Before also fills fx.account.profile with targetSteps, targetSleep, targetWeight and height.

JUnit 4 runs a superclass's @Before methods before a subclass's. That holds only when the subclass does not override them. So the base methods need names no test uses: startServerAndServices and stopServicesAndServer, not setUp and tearDown. GoalSettingsTest can then keep its own setUp with just the profile lines, and fx will already exist when it runs. Its @After goes away. Teardown order stays the same: services first, then the server. Running the whole band suite should confirm it: the goal test must still see its profile values, and no server should stay running between classes.